Skill 3 handles blocks at negative coordinates wrongly. When a point of the skill falls between -1 and 0 on an axis, the skill checks the block on the other side of zero. A stone block at -1 64 0 should be destroyed like any other block the skill reaches. Right now the skill misjudges the terrain near the origin on the negative side.

In Skill3Procedure, the loops that raise the point out of solid blocks and then drop it onto the first solid block build a BlockPos from (int) x_pos, (int) y_pos and (int) z_pos. That cast truncates toward zero. So a point at x = -0.5 tests block 0, when it lies inside block -1. Positive coordinates are fine, which is why this only shows up west or north of the origin. The same cast appears in all four probing loops, in both places where the skill places points. I'll pass the doubles straight to BlockPos, which rounds down, and fix every site.

The existing test already uses negative x, with bedrock at -4 63 0. I'll add stone at -1 64 0, which is right at the boundary where truncation goes wrong, and assert that it ends up as air. The other checks stay as they are: target health 2, air at 0 63 0, bedrock kept at -4.